When the SDK is restored from stored client data that has no device id, it generates a fresh id but never saves it. The next restore therefore produces a different id, so orders and push registration can report different device ids. Once generated, the id should stay the same across restores.

When the stored data has no device id, the restore path in PrinticularSDK generates a UUID. It sets that UUID on the data object and on the instance, and nothing else. The comment there says so directly: the id is not written back to sharedPreferences. So each cold start that goes through this path produces a new id, and anything that later reads the id from preferences sees none or a different one. The `interactor` and `sharedPreferences` are already available at this point, and both are used to read the client data. The smallest fix is to call interactor.writeClientDataToSharedPreferences(sharedPreferences, data) right after data.setDeviceId. That saves the id together with the rest of the client data instead of in a separate key. The comment needs to change to match.

The write only happens when the id was empty, so restores where an id already exists don't pay for an extra write. A test should clear the static sPrinticularSDK through reflection and call shared(prefs). It should then check that getDeviceId() equals what SharedPreferencesInteractor.readClientData(prefs) returns. The test has to reset the singleton afterwards so other tests aren't affected.